The reader framework's flip-view contracts have been reworked: line info, page info, the flip-view listener, the adapter helper and the gesture interface now use different method names, and line info no longer carries its own position flag. The base flip view still calls the old methods, so it no longer builds against the framework. I want it brought in line with the new contracts while keeping its behaviour: start and end positions built from lines, first/last page checks, loading-time drag refusal, adapter index bookkeeping and logging. Page turning and position saving depend on all of these.

Today `buildStartPosition` and `buildEndPosition` read `getPositionFlag()` from the `ReadLineInfo` and use it to decide which offsets to copy. The absolute offset comes from `getAbsoluteStartOffset`/`getAbsoluteEndOffset`, the relative offset from `getRelativeStartOffset`/`getRelativeEndOffset`, and the paragraph number from `getParagraph()`. The flip listener is asked `isLoadingPage`, `hasNextCache`, `hasPreCache`, `isFirstPage` and `isLastPage`. The adapter observer calls `isAffectedByChange/Insert/Remove`. The page-info logging prints `getPageViewType()`. `onScroll` and `onCancel` are both marked as overrides of the gesture interface.

All of these names moved in the framework. The line no longer tells me its position type, so I take the type from the page instead. A line being turned into a start or end position lies on the current page, so `getCurrentPage().getPositionType()` is the natural source. If there is no current page, I fall back to `QTextPosition.POS_TYPE_NOT_INIT`. Then neither `hasAbsolutePos` nor `hasRelativePos` holds, and the method returns an empty `QTextPosition` rather than throwing. One assumption needs a look: during a flip, the current page might not be the page the line came from. If callers can hand in a line from the next or previous container, the page-derived type could be wrong for it.

I keep this as a straight adaptation and do not add compatibility shims in the framework. That leaves the callers of these private helpers untouched, and the existing comments about loading-time interception and index shifting still hold. On the gesture side, the interface entry for scrolling is now `onScroll2`, so I rename the override. `onCancel` is no longer part of that interface, so I drop its `@Override`. I keep the method, because it still forwards to `scrollProcessor.onCancel`.

The mapping is not one-for-one everywhere, and I have to check each pairing against its definition rather than trust the name. On the new line type the start and end offset accessors are not named symmetrically. The accessor I reach for in the start position should really return the chapter-relative start offset, and I must confirm that it does. For `isFirstPage`/`isLastPage`, the new listener offers `hasNextPage` and `hasPrevPage`. A wrong polarity there would invert boundary detection, so I must read what each returns. The same goes for `isFlipEnabled` standing where `isLoadingPage` was. The drag check and `ignoreNextPageAction`/`ignorePrePageAction` refuse a turn when that flag is true and the cache query is false. If the new flag means the opposite, the refusal logic flips. I also need to confirm that `isPageAvailable` and `isPageCached` answer the next-cache and previous-cache questions respectively.

Other callers of the reworked types move at the same time. The footer and the read-timing collector switch to `pageIndexInBuff`/`buffPageSize`, and the footer tests for `SpecialPage`. The loading page view takes its chapter id from the incoming page info. The view controller gains a cover check. None of that touches this class's logic, but it should all build together.

Tests should pin down the following. With no current page, both position builders return an uninitialised position. An absolute-only page type sets only the absolute offset. A relative page type sets chapter id, relative offset and, when present, the paragraph index. The ignore helpers return true only while loading with no cache for the direction. `isFirstPage`/`isLastPage` are false with a null listener and report the correct boundary otherwise. The adapter bookkeeping keeps the documented examples: current 4 with 3 items inserted at 0 becomes 7, and current 10 with 3 removed from 2 becomes 7.